The generated Room database implementation does not refer to the real Room and SQLite support types. Its open-helper factory method, its table-clearing method and every callback in the open-helper delegate use types from an unrelated `sqlite` package with names like `SignUpViewModel`, `LongClickListener` and `SqliteOpenHelperArgs`. Its null check on the context goes through an unclear helper, `e_2`. As a result the class does not line up with the signatures `RoomDatabase` and `RoomOpenHelper.Delegate` declare. I want it to use the standard androidx SQLite and Kotlin types so that it matches Room's API and is readable, with its behaviour unchanged.

Right now `createOpenHelper` is declared to return `SignUpViewModel`. It validates the context with `e_2.p(context, "context")`, wraps the context, name and `RoomOpenHelper` in a `SqliteOpenHelperArgs`, and passes that to `configuration.sqliteOpenHelperFactory.create`. The clear-all path gets a `LongClickListener` from `getOpenHelper().getWritableDatabase()`. Every delegate override also takes a `LongClickListener`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. None of these names describes what the object is. Each one stands where Room expects a `SupportSQLiteOpenHelper`, a `SupportSQLiteOpenHelper.Configuration` or a `SupportSQLiteDatabase`.

The root problem is that the types in this file don't match the ones Room's abstract methods declare. The `@Override` annotations on the delegate methods only hold if the parameter types match `RoomOpenHelper.Delegate` exactly. So the fix is to use the real androidx types throughout, not to add adapters. An adapter from `LongClickListener` to `SupportSQLiteDatabase` would keep the confusing names and add a layer that carries no behaviour.

For the context check I'll call `Intrinsics.checkNotNullParameter(context, "context")`. That keeps the same argument name in the message and the same fail-fast intent as the `e_2.p` call. `e_2` itself becomes a `kotlin.jvm.functions.Function0` in its own file, which suggests it was never meant to be a null-check utility. For the helper arguments, the supported route is `SupportSQLiteOpenHelper.Configuration.builder(context).name(str).callback(helper).build()`. `RoomOpenHelper` is itself a `SupportSQLiteOpenHelper.Callback`, so it goes straight into `callback`. The name may be null for an in-memory database, and the builder's `name` accepts that, so the in-memory case should carry over. I'll leave the local variable name `sqliteOpenHelperArgs` so the surrounding comments still read correctly.

Nothing else in the file should move. The version 13 and both identity hashes passed to `RoomOpenHelper` stay as they are. The CREATE and DROP statements, the single transaction around the nine deletes, the `assertNotMainThread` guard, storing `mDatabase` before the invalidation tracker starts, and `DBUtil.dropFtsSyncTriggers` in `onPreMigrate` all stay too. Changing the hash or the schema strings would make Room treat existing files as incompatible, so this has to be a type-only change. `onPostMigrate` stays empty.

Other places need a look. The DAO implementations and anything else that imports from the `sqlite` package probably need the same switch to `SupportSQLiteDatabase` and related types. `e_2`'s other callers need checking now that it implements `Function0`. The `sqlite` package classes may become dead once nothing references them. I also need to confirm the build actually pulls in the androidx sqlite artifact and the Kotlin stdlib.

A test should open the database through Room's builder, ideally in memory and also on a named file. It should confirm that `createOpenHelper` returns a working helper and that all nine tables exist with the schema `onValidateSchema` expects. It should pin that a null context is rejected with a message naming "context". It should check that the clear-all call removes rows from every table and throws when run on the main thread. Finally, reopening a file created at version 13 should validate without a migration error, which shows the identity hash is unchanged.